The schedule time view can show the wrong station names, or wrongly report "暂无电站", when several loads run at once, for example when a few columns load in parallel. Each load should display the names it built itself, and it should show the empty-state error only when its own name list is empty. A load running at the same time must not corrupt the names another load shows.

Today `loadData` does its work inside a `flatMap` that runs off the main thread, according to the comment about both `observeOn` calls. That work calls `childVIewData` and fills presenter fields such as `mUserName`, and probably the other grouping state. `onNext` then reads `mUserName` back on the main thread. When two loads overlap, their background steps can interleave on the same shared fields. Also, by the time one `onNext` runs, `mUserName` may already hold another load's data. The view can then get mixed names, or the check `mUserName.isEmpty()` can wrongly trigger `showError`.

My fix is to wrap the whole body of `call` in a `synchronized` block on `TimeContentPresenter.this`. That way only one load builds the shared state at a time. Before leaving the block, I copy `mUserName` into a `names` list that belongs to this one `loadData` call, and `onNext` uses that list for both the empty check and `setNameData`. Giving each call its own name list without the lock would not be enough, because `childVIewData` and the grouping still share fields. Turning everything into locals would mean a larger refactor. `names` is only written before `Observable.just` emits and is read afterwards, so the list passed to the view is not shared with other loads. A test should run two overlapping loads and check that each view receives only its own names.